The response type behind the shortcut profile lookup is called PayloadListResponse2. That name says nothing about its purpose and sits awkwardly next to PayloadListResponse. Give it a name that says what it carries, so readers of the service interface and the shortcut event understand it without digging.

Today getProfileEncrypted in UserService hits the same URL as getProfileByEncryptedId but reads the body into PayloadListResponse2. That class extends BaseResponse and accepts either "Payload" or "payload" into one list. The only consumer I know of is ShortcutDataResponseEvent. It casts the response model to that type and treats the first payload item as a UserProfile. The "2" suffix hides all of this, and it invites confusion with PayloadListResponse. I'm renaming it to ShortcutProfileResponse instead of folding it into PayloadListResponse, because the dual-key parsing is a real difference and merging the two could change how other endpoints deserialize.

This is a pure rename. I move the class file, then update the import, the return type and the Javadoc in UserService. In ShortcutDataResponseEvent I update the import, the two casts and the comment. Behaviour stays the same, including the throw on an empty payload in getResponseBody. I still need to search the project for any other references, including reflection or string-based lookups. A test should confirm getProfileEncrypted still deserializes both key casings and that the event returns the profile handle.